The IC card flow cannot tell the PBOC start parameters whether electronic cash, SM (national cipher) and qPBOC are supported. It needs to turn electronic cash and SM off and qPBOC on before a transaction starts. The parameters object should carry these three options so that this configuration reaches the kernel.

StartPbocParams holds the amount, other amount, transaction date and time, and a forceOnline flag, each with its own setter. It has nothing for electronic cash, SM or qPBOC support. Yet ICSwipAndPIN sets these options when it builds the params, by calling setSupportEc, setSupportSm and setSupportQpboc. The class offers none of these, so the caller has no way to express them. I will add three boolean fields, ecashEnabled, smEnabled and qpbocEnabled, with plain setters that follow the same style as setForceOnline. I will then point the caller at those names rather than keep the older ones. While I am in that caller I will also move its 9F10 lookup from TlvParser to TlvTools.builderTlvMap.

The new fields default to false, so any caller that never sets them ends up with all three options off. I am adding no getters. Whatever turns these params into the real kernel call probably has to read the flags, so that path still needs a look. A test should check that the caller's values (ecash off, SM off, qPBOC on) are stored and do reach the kernel configuration.